The notification write callable refers to the Kotlin unit value through an unclear alias, `kj.Unit` and its member `a`. These names do not match the real Kotlin standard library and make the code hard to read and build against. It should use `kotlin.Unit` and its `INSTANCE` value, as neighbouring classes are doing.

Today `NotificationWriteCallable` imports `kj.Unit` and returns `Unit.a` from both branches of `execute`. Those branches are index 0 and the default, and each runs a transaction on `owner.database` and closes it in a `finally` that calls `k()`. `call()` also returns `Unit.a`, and it throws away whatever `execute()` returns. The alias is the only problem. The real type is `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. Other classes are moving the same way: `kj.o_2.a` becomes `kotlin.Unit.INSTANCE`, and `yj.k_2` becomes `kotlin.jvm.internal.Lambda`. So I am making the import and every reference here match.

I could swap only the import, but `a` has no meaning on the real class. Every return has to switch to `INSTANCE`, and so does the comment in `call()`. The database calls `c()` and `k()` keep their unclear names and stay as they are. Behaviour does not change. A test should check that `call()` returns `kotlin.Unit.INSTANCE` for both indexes and still runs the write. I should also look for any remaining `kj.` references in the project.